The time chooser crashes when the user submits the hour or minute field while it is empty or holds text that is not a whole number. Submitting such input should be ignored without a crash, leaving the current time alone.

Both editor-action listeners in TimeChooser call Integer.parseInt on the field text and pass the result straight to setCurrentHour or setCurrentMinute, then onTimeChanged. If the field is empty, holds only a minus sign, or holds a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. I could pre-validate the text with a regex or an emptiness check. But parseInt already decides what counts as a number, and catching its exception covers every bad case, including overflow, without my repeating its rules.

On failure I return false before calling the setters, so the time and the onTimeChanged notification are untouched. This matches the existing false return, which leaves the action unconsumed for the editor's default handling. Valid values keep their current handling: hour as 0–23, minutes wrapping. Tests should submit an empty field and a lone "-" to each listener and check that there is no exception and no time change. A valid entry should still update the time.